The "cravings resisted" achievement badges unlock wrongly. The holder reads a resisted count that no longer seems to match what the overview screen saves, so badges may never unlock. When a count does match, it is only compared for exact equality with 1, 2 or 3. That same result is applied to every row, and any count above 3 unlocks nothing. Row N should unlock once the user has resisted at least N cravings, and stay unlocked as the count grows. A locked row must also not respond to taps left over from a recycled view.

Right now bindData reads tinyDB.getString("totalCravingResisted") and treats an empty string as "nothing saved". If there is a value, it parses it and checks cravingInt against 1, 2 and 3 with ==. None of those checks look at postion. So with a count of 1, every row in the list gets the star and becomes enabled. With a count of 4 or more, no row does. On top of that, the value probably comes from the wrong key: the overview most likely keeps the resisted count as an int under "cravingResisted". That is worth confirming where it is written before I rely on it.

I'll read tinyDB.getInt("cravingResisted") and turn it into a string, so the rest of the parsing path stays as it is. Each of the three blocks gets tied to one row: postion 0 needs at least 1, postion 1 needs at least 2, postion 2 needs at least 3. Using >= instead of == is the core fix, because badges are cumulative. I could compute a threshold as postion + 1 and fold the three blocks into one. But the sibling holders, money saved for example, keep explicit separate blocks with different thresholds, so I'll stay consistent with them. The empty-string guard can no longer be false, since String.valueOf of an int is never empty, and Integer.valueOf can no longer throw on it. Both are harmless. A default of 0 simply unlocks nothing. Rows past index 2 never unlock, which matches the three blocks. Unlocking still mutates the shared model, so a badge that is unlocked once stays unlocked on later binds.

The click listener needs fixing too. Only enabled rows get one, and a recycled holder keeps whatever listener an earlier bind set, so a locked row can still open the detail screen. I'll clear it with setOnClickListener(null) in the else branch and update the comment. The same leak exists in the other achievement holders, and they need the identical else branch.

Tests should pin these down. For counts 0, 1, 2, 3 and a larger value like 5, check which of rows 0–2 end up enabled with the star. Check that a count of 1 leaves rows 1 and 2 locked. Finally, check that rebinding a holder that was used for an unlocked row onto a locked model leaves itemView with no click listener.